The purchase-products updater is the one piece of the billing flow that still cannot be launched like the other billing coroutines. The others are started as two-argument suspend lambdas that take a completion callback and report back to it. The updater also still talks to the old purchased-products storage and its product-listing call, which the keys store no longer offers. Please bring it in line so it can be started and resumed the same way as the others. It should read and write the purchased set through the current store, and keep emitting exactly the same update events for the new, pending and restored cases.

Today PurchaseProductsUpdater is a plain class with a suspend invoke() that branches on index. For index 0 it loops on the store's reference. When the reference is null, it loads the set with store.storage().read(PRODUCTS_KEY), or writes and uses an empty set if nothing is stored. It then writes current plus the product id to storage before the compareAndSet, and on success emits a ProductUpdateEvent whose purchasedProducts come from currentProducts(). Index 1 emits a pending event and any other index emits a restored event, both built from the keys store.

There are two mismatches. First, the sibling coroutines, such as PurchaseQueryCoroutine and ProductDetailsLoader, now extend SuspendLambdaBase with a ContinuationCallback completion and implement Function2 or SuspendFunction. The caller probably starts this updater the same way, so it needs the constructor slot for completion, a create() that copies state, purchase and index, and an invoke(p1, p2) that builds a fresh instance and runs invokeSuspend. Second, the keys store is now StyleKeys. It exposes holder, a raw AtomicReference and ids(), with the set kept in preferences under its key. The storage(), PRODUCTS_KEY and currentProducts() calls therefore have to become the preferences read, a holder submit through StyleApplier.styles, and ids(). The StyleApplier and styles names are unclear to me, but they are what the holder's editor offers.

I could hand-write a label state machine, as BillingResponseEmitter does, but a CAS retry loop with an emit inside it would be painful to split into labels. Instead, invokeSuspend throws on a failed result and sets a started flag the first time. It then wraps the existing invoke() with startCoroutineUninterceptedOrReturn(this), so the body stays ordinary suspend code. If invoke() suspends, the later resume comes back into invokeSuspend with started already true. That resume returns Unit, because invoke() returns nothing, whereas ProductDetailsLoader returns the result because it yields a list. A failure delivered on resume is rethrown by the same check.

Because the reference is untyped, I cast its value to Set<String>?. I read preferences with a null default so that absence is still detectable, which keeps the empty-set write on first use. The write-before-swap order and the continue on a lost first compareAndSet stay as they are. Note that ids() falls back to preferences while the reference is null, but after a successful swap it returns the new set.

A test should start each index through invoke(scope, completion) and check that exactly one event arrives. For index 0 it should check that the stored set gains the product, and that an empty set is written when nothing was stored. It should also confirm that resuming after a suspended emit neither re-runs the body nor emits twice, and that a failure result is rethrown.